A thread waiting for a line from the GIB engine cannot be stopped: interrupting it has no effect, and it keeps waiting until output arrives. An interrupt should end the wait promptly, with the interrupt still visible to the caller. No buffered GIB output should be lost.

Today the line reader loops on getOut(). While it returns null, the reader waits and catches InterruptedException with an empty handler. The interrupt is lost and the loop just waits again. Anything trying to shut this thread down, or cancel a read, has no effect until GIB writes something. I want the catch to restore the interrupt status with Thread.currentThread().interrupt() and return null. I prefer this to throwing a checked exception because that would change the method's signature for every caller. Output already appended to readBuffer stays there, and no partial line is cut off. Because of that, a later call can still get the full line.

The code that splits the line off readBuffer currently sits after the enclosing block closes. I am moving it inside so the extraction happens in the same scope as the wait and append. That scope is probably a synchronized block, which I still need to confirm. Callers now have to expect null, and I need to check each one so none of them treats null as an empty line or dereferences it. A test should start a reader with no output pending and interrupt it. It should check that the reader returns null and the interrupt flag is still set. Then it should feed a line and confirm the next call returns that line without the newline, with any remainder kept.